The binding class for the included search box is named IncludedViewModel. That name wrongly suggests a view model when it is really a layout binding holding the search field and its buttons, so readers of the search screens are misled. The class should carry a name that says it is the search view's binding. This matters because the type is passed around many activities and generated bindings.

Today CellarSearchBinding declares its appBar field as IncludedViewModel and takes that type in its constructor. The object is the binding for the included search component: callers such as setupSearchBox, ClearButtonFilter and SearchTextFilter reach into searchEdit, searchText and clearButton on it. It holds no view-model state, so the name misleads, and I am renaming the type to ComponentSearchViewBinding so it matches the other *Binding classes.

A rename with no change in behaviour means every reference has to move together. That covers this abstract binding's field and constructor, the casts of bindings[6] and bindings[12] in the concrete bindings, the onSearchStateChanged and onChangeSearchViewState handlers, and the imports and parameter types in the Kotlin and Java activities. I keep the field name appBar as it is, so code that reads it does not change. I still need to search the rest of the project for leftover imports of IncludedViewModel. A compile is the real check here, and a smoke test should confirm the search box still fills, clears and toggles its buttons as before.